The type for a board intersection is called `Point2`. That name says nothing about what the type is for. It reads like a general 2D geometry point, and it is easy to confuse with the AWT and geometry point classes used nearby in the UI code. The type also carries board meaning: the `NONE`, `PASS` and `EMPTY` sentinels, neighbour iteration bounded by board size, and conversion to board coordinates. Every use across the game window, board logic, rendering, printing and editing code should refer to it by a name that says it is a point on the Go board. Behaviour must stay exactly the same.

Today the game window's click filter takes `Point2` in `getHoverColor` and `onClick`. It compares against `Point2.NONE` to tell a pass or done click from a click on an intersection. It also passes `Point2.NONE` to `modeMenu.applyTool` when resetting the scoring tool, casts iterator items to `Point2` when counting stones, and takes `Point2` in `appendPoint`. Nothing there is broken. The problem is the name: a reader can't tell from `Point2` that it is a board coordinate with sentinels, rather than a plain x/y pair.

I'll rename the type to `BoardPoint` everywhere instead of adding an alias or a subclass. Comparisons like `point != Point2.NONE` rely on reference identity with singleton sentinels. Keeping two names around invites mixed usage and confusion about which constant is the canonical one. A single rename keeps the identity checks meaningful. The same applies to `PASS` and `EMPTY`, which appear in the board, editor and board-state code. The constants keep their names and just move with the type.

The rename is mechanical, but every reference has to go in one step or the build breaks. That covers signatures such as `Board.play`, `checkMove`, `validityOf`, `getLastMove`, `StoneRenderer.paintPoint`, `BoardState`'s constructor and field, `ApplyModeDialog.hasMatchingAttribute`, and probably the `BoardClickHandler` interface itself. It also covers casts from raw iterators like `(Point2)it.next()`. A missed cast would still compile only if the old class remained, and then it would fail at runtime with a ClassCastException. So I'll delete the old name rather than leave it as a fallback. Javadoc `{@link}` references and comments that mention `Point2.EMPTY` or `Point2#PASS` need updating too, so the docs don't point at a type that no longer exists. Factory calls like `Point2.of(col, row)` in the printer become `BoardPoint.of`. Code that reads points from attributes through `getPoint()` and `point()` will return the new type, which probably requires changing those accessors as well. I still need to look at them.

The main edge cases are the sentinel comparisons. In `onClick`, a click at `NONE` skips the hover-colour check so passes always go through. Scoring treats `NONE` as "mark done". `checkMove` returns 0 for `PASS`. All of these must still compare against the same singleton instances, or else equality semantics would change. Serialized or persisted forms, if any exist, also need a check that they don't embed the class name.

For tests, I want existing behaviour pinned down. `checkMove` with `PASS` returns 0, and off-board or occupied points return 1. A `NONE` click in scorer mode still triggers done. `appendPoint` still writes the same coordinate text followed by a space. Stone counting from the iterator works without cast failures. A full compile with no remaining reference to the old name is the primary check.